AdScreenshot should keep working against the screenshot response as it is now. After a successful save, the screenshot path should still be stored, and feedback should still be sent with that new path. It reads the path through an accessor that probably no longer exists, so the code likely fails to build.

AdScreenshot has two save callbacks that read the saved file's location through response.getImagePath(). In the first, only a successful save sets imageUrl; after an error it stays empty, so the next call tries again. In the second, a successful save replaces any earlier imageUrl. It then builds a FeedbackSendTask.FeedbackInput from that new path and hands it to UseCaseHandler. The response type probably exposes this value as getPath() now, so both calls need to use it.

I will swap the accessor in place in both callbacks and change nothing else. That keeps the retry-after-error rule and the send-only-after-success rule exactly as they are. I still need to confirm that getPath() returns the saved image's full file path, not a directory or some other form; otherwise feedback would carry the wrong value. Any other callers of getImagePath in the project still need a look. A test should check that imageUrl equals the saved path after success and stays empty after an error, and that the feedback input receives the freshly saved path.